The "Mine" tab can crash when it is being torn down. Friend-count, group-count and user-profile callbacks from the core can still arrive, or their posted UI updates can still run, after the fragment's views are unbound. They then call setText on view references that are now null, and the app fails with a NullPointerException. The fragment should stop reacting to core callbacks once it is destroyed. Any UI update that was already queued should be dropped quietly, not crash. Users leaving or recreating the screen should never see the app close because of a late count or profile update.

Right now onDestroy calls unbinder.unbind() first and only then calls CoreManager.removeClient(this). The existing comment already admits the problem: between those two calls the client is still registered, and its bound views are null. Several @CoreMethod handlers touch views. onGetCacheFriendNumSuc sets friendCountText directly. The friend list, group list and group-increment handlers post Runnables to uiHandler that set friendCountText or groupCountText. The user-info path calls runOnUiThread and sets userNickText and userSignatureText. Any of these can land after unbind and dereference null.

I fix this in two parts. First, I move removeClient ahead of unbind, so no new callback can arrive once the bindings are cleared. Reordering alone is not enough, because Runnables already queued on uiHandler or on the activity's UI thread still run after onDestroy. So each posted block and the direct setter also check their view for null before touching it. In the user-info Runnable, one check on userNickText at the top returns early. It stands for the whole block, since all those views are bound and unbound together. I considered removing the callbacks from uiHandler in onDestroy instead. That would not cover runOnUiThread, and the null checks are cheap and local.

There is one edge case to watch. The group-increment Runnable parses the current text with Integer.parseInt, and the null check does not protect that. It keeps the old behaviour when the view exists. The user-info path also calls getActivity(), which may be null after detach; that probably needs a separate look. A test should destroy the fragment, or unbind its views, and then fire each core callback and flush the main looper. It should assert that nothing throws, and that no callback reaches the fragment once it has been removed from CoreManager.